Our mapping helpers call the null-check and equality helpers through the opaque `v3.l0_2` class, using the one-letter methods `f`, `k` and `l`. The same calls appear across view models, events and flow classes. Nobody reading the code can tell which call is an equality test, a parameter null check or a return-value null check without looking up the helper. Even a doc comment in this file names `v3.l0_2.f`. The call sites should use the standard Kotlin runtime intrinsics, so the intent is plain at a glance. Behaviour, messages and labels must stay exactly as they are today.

In MappingUtils every guard goes through `v3.l0_2`, and the three methods are used in three distinct ways. `f(a, b)` decides a boolean, for example in `profileLabel`, where `f(str, "PROFILE")` selects "Профиль" over "Дом". `k(value, "now(...)")` and `k(firstDayOfWeek, "getFirstDayOfWeek(...)")` follow calls that return values. `l(x, "<this>")` sits at the top of the extension-style mappers `toAddress`, `toIndications` and `toActionButton`, and inside the loops that map `IndicationDto` and `Group2`. That is the standard Kotlin pattern: a null-safe equals, a check on an expression's value, and a check on a parameter. The readability problem comes from the names alone.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics` and import it. `f` becomes `areEqual`, `k` becomes `checkNotNullExpressionValue`, and `l` becomes `checkNotNullParameter`. I keep the argument order and the message strings identical, "<this>", "now(...)" and "getFirstDayOfWeek(...)", so any exception text a crash report or test relies on is unchanged. The doc comment on `profileLabel` must name `Intrinsics.areEqual` as well, or it will describe a call that is no longer there. I could instead rename the methods on `v3.l0_2`. That would leave a private copy of runtime behaviour that people still have to look up. The Kotlin runtime's intrinsics are already the familiar vocabulary, so routing through them is cleaner than preserving the wrapper.

Edge cases depend on whether the mapping is exact. `areEqual` treats two nulls as equal and a null compared with a non-null as unequal. So a null `str` in `profileLabel` still returns "Дом", provided `f` had the same semantics, which I should confirm before swapping. The two null checks throw the same exception type but differ in how the message reads. If `k` and `l` weren't really the expression and parameter variants respectively, the stack traces would shift. I'll verify each mapping against the helper's body rather than assume it. The other references in this file, `n7.t_2.V` for list sizing and the calendar defaults in the composable with its `defaultMask` bits, are unrelated to these checks, and I leave them alone.

This is not local to one file. The same `v3.l0_2` calls appear in the constructors and `equals` methods of event and intent classes such as `PaymentsMessageEvent` and `OnImagePicked`, in `ObviVioViewModel`, and in `CampaignPageFlow`. Those get the same substitution and the same import. In files with a `package` line and no other imports, the import goes straight after the package declaration. After the sweep I'll search for any remaining `v3.l0_2` usages. Whether the class can then be deleted still needs a look, because other callers may depend on it.

For tests, the mapping behaviour should be pinned rather than the call. `profileLabel("PROFILE")` returns "Профиль", while null and any other string return "Дом". `toIndications` produces `SelectAllCheckBox` entries carrying the group's id and title with the checked flag false. `toAddress` carries the title and description across. `toActionButton` falls back to an empty title when the button's title is null. Calling the mappers with a null receiver should still throw, with "<this>" in the message. The `equals` implementations in the event classes should still compare by field value.